The wallet's amount field breaks in two ways. If a user types only "." and then taps a quick amount or Add Money, the screen crashes instead of treating the field as empty. On devices with a comma-decimal locale such as German, a fractional total is shown with a comma, and the next quick-amount tap can no longer read the field. Quick amounts should keep adding correctly in every locale, and a field with no number in it should count as zero.

In WalletActivity, the quick-amount handler and getEnteredAmount both read the field with toDouble() whenever it isn't blank. A lone "." isn't blank, but it isn't a number either, so the parse throws. formatAmount writes fractional values with String.format("%.2f"), and that uses the default locale. Under Locale.GERMANY, 0.5 plus 1000 becomes "1000,50". The next tap tries to parse that with toDouble(), which only accepts a point, so it fails too.

I'll fix both sides of the loop. Parsing switches to toDoubleOrNull() ?: 0.0, so "." and any other junk count as zero, just like a blank field. Formatting pins Locale.US, so the field always holds something the parser accepts. I could make the parser locale-aware instead, but then the text in the field and the parser would have to agree on a locale everywhere. A fixed point separator is simpler, and it matches the existing comments about "1250.50". Whole amounts still go through amount.toInt().toString(), so they aren't affected.

The test should pin down that "." followed by tapping 1000 gives "1000". It should check that under Locale.GERMANY, "0.5" plus two taps of 1000 gives "2000.50", and it should restore the old default locale in a finally block. Add Money with "." must not crash. It should instead lead to the order LiveData reaching ResourceStatus.ERROR, presumably because a zero amount is rejected, though I still need to check where that happens. The existing cut from "12.345" to "12.34" must still hold. Separately, the transactions filter now always clears the list when it changes.